The shared UI widgets are reached under several names for the same thing. One section heading is called through buttonRow, sectionHeader, Header, SectionTitle and Holder.sectionTitle, depending on the screen. Callers should use one consistent name per widget, so screens stay readable and are easy to update together.

In this video explainer block, the "Video length" / "Durée de la vidéo" heading is drawn through ButtonRow.buttonRow, with the label, two nulls, the composer, 0 and 6. Other screens draw the same kind of heading through ButtonRow.sectionHeader, SettingsWidgets.Header, SettingsWidgets.SectionTitle or Holder.sectionTitle. Dialogs, chips, switch rows and slider rows are reached through similar mixed names. The name buttonRow is misleading here, because this call only produces a titled section label. I am settling on ButtonRow.sectionTitle as the one heading entry point and pointing this call at it, keeping the arguments unchanged.

The same rename has to reach every call site: ComposeContent, the settings content blocks, the layer panel (which also moves to textInputDialog and dialog) and the bubble editor. Any leftover reference would stop compiling, so a build catches misses. A quick UI check should confirm the heading still renders with the same text and spacing in both languages.